The selection-update method in FilterButtonAdapter takes parameters named `i` and `z`, and its doc comment has to refer to them by those names. Callers and readers cannot tell what the arguments mean without reading the body. Rename them so the signature says what it does, and keep the behaviour exactly as it is. LipColorAdapter gets the same rename.

`updateSelection(int i, boolean z)` returns early for a negative index. It fetches the item's `FilterViewHolder2` inside a try and returns if the holder is null. A false flag sets the transparent outline drawable. A true flag sets the square outline and moves `selectedPosition`. An index past the end throws inside the try and only gets logged. None of this is wrong. The problem is the names `i` and `z`, which force the doc comment to spell out "z == true". I'm renaming them to `position` and `selected` and updating the comment to match. I'm not restructuring anything, and there is no behaviour change.

Java call sites are positional, so callers need no edits. LipColorAdapter has the same method with the same names, so I'm renaming it there too to keep the two adapters consistent. Its ordering differs: it moves `selectedPosition` before the holder lookup, while this class only moves it when a holder exists. I'm leaving both orderings as they are. A test can pin the current behaviour. A negative position changes nothing. An out-of-range position doesn't throw. Calling with selected false leaves `selectedPosition` unchanged.